Section dividers in the list sometimes vanish for every item after a row that is being removed or animated out, and item offsets can be computed from an invalid position. Dividers should keep drawing for all valid rows, and offset calculation should skip rows that have no adapter position.

In the draw loop over the parent's children, a child whose getChildAdapterPosition returns RecyclerView.NO_POSITION makes the method return outright. Such children appear during item removal or change animations, and they can sit anywhere in the child list. So one transient child stops divider drawing for every later child in that pass, and dividers blink out while animations run. The right behaviour is to skip just that child and go on with the others, which means continue instead of return. Nothing in the lines suggests an early exit is needed for correctness.

getItemOffsets has the same weakness. It passes itemPosition straight to getSegmentHeight, so a NO_POSITION child would hand -1 to the subclass. That can probably lead to an out-of-range lookup or a wrong height. I'll return early there, leaving outRect untouched, which matches how GONE views are already handled. A test should set up a child with no adapter position ahead of valid children and check that the later children still get dividers drawn. It should also check that getSegmentHeight is never called with NO_POSITION.